ProductGroup can only be read today. Its activity, soil-receiving plant department and the two correction flags (over-deliveries, shortages) have getters and no setters, so nothing outside the class can fill or change them. Code has both a getter and a setter. We need to load product groups from the database and save them back with every field, so these values have to be settable from the persistence layer and from callers that edit a product group.

Right now ProductGroup has public getters for activity, code, soilReceivingPlantDepartment, correctionOverDeliveries (isCorrectionOverDeliveries) and correctionShortages (isCorrectionShortages). Only code has a public setter. The new persistence delegate for PRODUCTGROUP reads a row and calls setCode, setSoilReceivingPlantDepartment, setCorrectionOverDeliveries and setCorrectionShortages. It also binds the same fields back through the getters, so without setters it cannot compile or populate the object. I am adding plain void setters for activity, the department and both flags, which matches the existing setCode. The chaining style of DeliveryNoteForDeliveryNoteGeneration is a different pattern and does not apply here. I am also moving the code field and its accessors to the end and grouping each getter with its setter. That is a reordering with no change in behaviour.

Edge cases belong to the caller. The department can be null when the column is null, and the setter just stores whatever it gets. The flags are plain booleans that the delegate maps from "Y"/"N". The delegate does not read or write activity, so setActivity is probably for other callers. A test should round-trip each setter through its getter, including a null department. The delegate's read and bind should keep code, department ID and both flags intact.